The task class that the admin screens use to save, update and delete records is called DataTask2. The name says nothing about what the class does, and it reads like a leftover second version. Give it a descriptive name so the admin save and delete paths are easier to read and maintain.

In this activity the save handler builds the receipt settings and stores them through DataTask2.save with the record id, the settings JSON, the type value 3 and null. SaveCallback closes the activity when the save succeeds. Other admin activities use the same class: printers, global remarks, per-menu remarks, garnish groups and set meals. They call its save, update and delete. The class comment speaks of order and table operations, each followed by a download, so "DataTask2" gives a reader little to go on. I'm renaming the class to MiscTask. Its constructor takes the same (Context, TaskCallback) pair, and I change nothing else about it.

In this file I only need to swap the import and the constructor call. The argument values and the callback stay the same. Every other caller has to move in the same step or the build breaks. Afterwards I'll search for any leftover DataTask2 references across the project. No behaviour changes, so the test to keep is that these screens still compile and still save and close as they did before.